The SDK's initializer class has moved to a new package, and its static application context field has been renamed. Our resource manager still imports the old class location and reads and writes the old field, so it no longer compiles against the current SDK. Resource loading depends on that context: share-image preparation, config JSON loading with the asset fallback, and saving downloaded resource paths. Please bring the resource manager in line with the SDK so the app builds again. Nothing about how resources are found, copied or cached should change.

Right now the `ResourceManager` constructor assigns the given `Context` to the static `SdkInitializer.context`, imported from `sdk.core`. Every other method reads that static field rather than keeping its own copy, and the constructor's comment says so. `prepareShareImage`, `getShareImagePath`, the JSON loading path, the bundled-asset fallback for `APP_CONF_FILE` and `saveResourcePath` all go through it. They call `getExternalFilesDir` on it and pass it to `ResourceStore.getPath`/`savePath`, `FileHashes.readAsset` and `AppUtils.copyAsset`.

The problem is not in this class's logic. The SDK now provides `SdkInitializer` under `lib.sdk.core.runtime`, and the static field is called `appContext`. The old import and every `SdkInitializer.context` reference therefore break the build. The fix is to switch the import and point every read and the one write at `appContext`. Nothing else in the class needs to change.

I could instead hold the context in an instance field of `ResourceManager` and stop using the SDK static. That would remove the rule that the manager must be built first. I'm not doing that here. The static is probably also read by SDK code beyond this class, so the constructor has to keep publishing the context there anyway. Splitting the class between a private copy and the shared static would just create two sources of truth. Keeping the same pattern under the new name keeps this a pure rename with no change in behaviour.

The edge cases stay as they are. If any method runs before a `ResourceManager` has been constructed, `appContext` may be null and the call fails, just as it could with the old field. Whether the SDK initialises `appContext` on its own still needs a look. `getShareImagePath` dereferences `getExternalFilesDir(null)` directly, and `prepareShareImage` concatenates it into a string. Neither guards against a null result, and I'm not changing either here. The share path still comes from `ResourceStore.getPath(context, fileName)`. That returns "" when no pack is saved and otherwise the saved dir plus "/app/" plus the file name. After that the code falls back to copying `app/share_app.png` from the assets.

Beyond this file, I'll search the project for any other `sdk.core.SdkInitializer` import or `SdkInitializer.context` use and move them the same way, or the build stays broken elsewhere. A test should pin down three things. First, that constructing a `ResourceManager` sets `SdkInitializer.appContext` to the given context. Second, that `saveResourcePath` with an existing file stores the path, and that a later load of `APP_CONF_FILE` reads that saved copy and not the bundled asset. Third, that `prepareShareImage` with no saved pack still ends with the share image copied from the assets into the external share folder.